The category detail screen's code is hard to follow because many of its names describe something else. The bundle holding the "headerName" extra is called a sign-in details object. The list of linked recipe IDs is named as if it held titles and descriptions. The queries are called "top posts". The "no category" text view and the list builder's local variable have vague or misspelled names. Sibling screens have the same kind of names. I want names that say what each thing holds, with comments to match, so the two-stage loading is easier to reason about. Behaviour must not change.

Today the activity reads the category from the intent extras through a Bundle named get_Sign_In_Details, even though the only thing read from it is "headerName". Stage one, initArrayDataBase, runs a query called myTopPostsQuery against RecipeCategories filtered by Category. Its value listener clears and refills recipe_Title_Des with each link's RefRecipeID, then calls initFireBase. Stage two builds myTopPostsQuerys over Recipeprofile ordered by RefRecipeID. It keeps a record only if that list contains the record's RefRecipeID. When loading ends it toggles text_Names and the RecyclerView depending on whether anything matched. get_Recipe_Items_List then fills set_Recomended with Recipe_Model items.

None of these names matches what it holds. recipe_Title_Des holds IDs, not titles or descriptions. The queries have nothing to do with top posts. The Bundle has nothing to do with signing in. text_Names is the "no category" message. set_Recomended is just the list being returned. The names look carried over from other screens, and in a flow where the order of the two stages matters, misleading names make it easy to misread which list gates which listener. So the need is readability, not a bug fix.

I plan to rename in place: recipe_Title_Des becomes linkedRecipeIds, text_Names becomes mNoCategoryText (matching the m-prefix of the other view fields), the Bundle becomes extras, the queries become linkQuery and recipeQuery, and the local list becomes items. I could also pull the near-identical list builders in this activity, SeeAllActivity and Fragment_Trending into one shared helper. That would change structure and reach across files, though, and this work is meant to be a pure rename. I also keep the public method name get_Recipe_Items_List, since other code probably calls it and SeeAllActivity uses the same name. Other odd names, such as receipeCategorys and data_Recipe_item, can wait so the scope stays tight.

The comments need care. The stage-one doc comment and the note in initArrayDataBase both name the ID list, so they have to say linkedRecipeIds, or they will point at a field that no longer exists. recipeQuery must still be the object that recipeListener is removed from when a second run comes in. That removal, and the clearing of receipeCategorys, must stay exactly as they are so each recipe is still listed once after the links change. Both onChildAdded and the second branch that checks membership need the new field name. A missed one would fail to compile rather than misbehave quietly, which is reassuring.

The same cleanup spans sibling files: IngredientTrending, SeeAllActivity's extras and list builder, and Fragment_Trending's list builders and carousel fragment. In the carousel, the argument key changes from "mAdhikaram" to "count". That is a real string key, so the getArguments read in onCreate has to change in the same step. I should also check whether anything else reads that key. The string keys in this activity, "headerName" and the Firebase child names, stay untouched, because callers and the database depend on them.

A test should confirm that behaviour is unchanged. A category with linked recipes lists only those whose RefRecipeID is linked and hides the "no category" text. A category with no matches shows that text and hides the list. A later change to the links rebuilds the list without duplicates. A missing extras bundle still leaves categoryName null, as before. For the carousel, a test should check that a slide's count survives the trip through the fragment arguments.